The user repository now emits a nullable profile from its user stream, so the edit-profile phone-number update has to keep compiling against it. Signed-out (null) emissions, and profiles without a primary phone number, must still be skipped so the form shows only the current number.

Right now UpdatePhoneNumberUseCase observes the repository, drops nulls with filterNotNull, then pulls the number out with mapNotNull(Profile::primaryPhoneNumber). It de-duplicates with distinctUntilChanged and maps each number into a reducer that copies it into EditProfileUiModel.phoneNumber. The repository contract is changing so that observeUser returns Flow<Profile?> rather than Flow<User>. Other callers, such as ProfileUseCase, are being moved to the nullable type too. The explicit Profile function reference ties this chain to a named type. Probably that is what clashes with the new signature.

I'd rather switch to a lambda, it.primaryPhoneNumber, and let the element type come from the filtered flow than keep a typed reference. That lets the Profile import go. The null-filtering, the skipping of profiles with no number, and the de-duplication stay as they are. A test should feed null, a profile with no number, and the same number twice, then check that only one phoneNumber update comes out.